Several model and UI classes call Kotlin collection helpers such as emptyList, listOf, mutableListOf and toMutableList through internal multifile part classes like CollectionsKt__CollectionsKt instead of the public CollectionsKt facade. Those parts are not meant to be referenced directly. The calls should go through the public entry point so the code compiles reliably and reads cleanly.

SlotResponse takes its default empty items list from CollectionsKt__CollectionsKt.emptyList() in three places. The no-arg constructor uses it, the mask-driven constructor uses it when bit 1 is clear, and the serializer compares against it to decide whether items can be skipped when defaults are not encoded. The double-underscore class is an internal part of the collections facade. The public API is CollectionsKt, which exposes the same emptyList, so I switch the import and all three call sites to it.

The behaviour stays the same because the facade forwards to the same function, and the equality check in the serializer still compares by list contents. The same pattern shows up in ItemResponse, Spray, ContentTierResponse, WeaponSkinsResponse, RankingBindingImpl and RankingSplitAdapter, so I make the same change there. RankingSplitAdapter also uses the triple-underscore part for toMutableList. A test should confirm that a default SlotResponse still has an empty items list and that serializing it without encoding defaults still omits items.